The swan device dialog screen does not show the view model or setup data it is given. The setters register an observer for the new object but never store it, so the screen keeps binding stale or null values. The screen must display whatever object it was most recently handed.

In this binding, setViewModel and setSetupData each call updateRegistration, which probably moves the observer onto the new object. Each then assigns the field to itself, as in this.mViewModel = this.mViewModel, and marks a dirty bit: 0x1 for the view model and 0x80 for setup data. The next rebind therefore still reads the old field, while observer callbacks come from the new object. The bug is that self-assignment. The fix is to assign the parameter in each setter. I keep the call order as it is, with the registration first, then the field, then the dirty flag. That way the rebind reads the same object that is being observed.

Passing null should clear the field. The same self-assignment shows up in other generated bindings, including ones whose setters have no updateRegistration call. I fix all of those in the same way. In the date dialog, the click handler's switch cases have the same copy-paste pattern. There the field should be read into the local dialogData before it is null-checked.

A test should create the binding, set a view model and a setup data object, and then check two things. The bound views should show their values. Replacing either object and changing the old one afterwards should have no effect on what is displayed.